The seat-entity constructor in WitchesSitter names its block-coordinate parameters par2, par3 and par4, so it is unclear which arguments are the seat block and which are the float mounting position. Callers such as LogStool are easy to misread. The parameters should carry meaningful names, with behaviour unchanged.

The second WitchesSitter constructor takes a world, a player, three ints named par2/par3/par4, and three floats named x/y/z. It stores the ints in seatPosX/Y/Z, looks up seatID with world.a on those ints, and calls b(x, y, z) with the floats. From the names alone, nobody can tell that the ints are the seat block and the floats are where the sitter is placed. LogStool passes the clicked block and then that block offset by mountingPos, which confirms the meaning. I'm renaming the ints to seatX, seatY and seatZ so they match the seatPos fields they fill. I'm keeping x/y/z for the floats instead of renaming both groups, because the float names already read as a position.

This is a pure rename. Field assignments, the world.a lookup and the b call keep the same order and arguments, so no caller needs to change. LogStool is getting the same cleanup, with par1World becoming world and so on. The other files probably need a look for similar parN names. There is no new behaviour to test. A quick build and a check that sitting on a stool still works should be enough.